On the law entry detail screen, the floating notes ball behaves backwards. It shows on objective question pages and hides on subjective ones, but it exists for writing notes on subjective questions. The ball can also be used before the questions have finished loading. At that point tapping it, typing in its notes field, or opening it to read existing notes crashes the screen. The ball should appear only on subjective pages and hide on objective ones. Any use of it before the questions are ready should do nothing harmlessly.

In the page-change handling, after saveHistory, the code reads the page type of the LawEntryFragment at currentPosition. It calls subjectiveQuestionFloatBall.show() when the type is PAGE_TYPE_OBJECTIVE and hide() when it is PAGE_TYPE_SUBJECTIVE. That is inverted for a ball named and used for subjective notes, and the comment above it states the same inverted rule. I am swapping the two branches so that objective hides and subjective shows. Any other page type still leaves the ball as it was. I am also correcting the comment to match.

The second problem is timing. initFloatingBall wires onFloatBallClick and the NotesListener callbacks, and every one of them dereferences adapter.getFragment(currentPosition). The existing comment already says the adapter only exists after onQuestionsLoaded, yet nothing guards against the ball being used before then. A tap or a text change arriving early is probably the source of the crash. I could delay wiring the listeners until the adapter is created, but that splits the setup across two places, and the ball may already be interactive. A null check on adapter at each entry point is smaller and keeps initFloatingBall self-contained.

For edge cases: onNotesChanged should still record the Editable before bailing out, so the field tracks the latest text. onSaveNotes returns when either the editable or the adapter is null. getNotes has to return something, so an empty string fits "nothing yet". The cast to NotesView and to LawEntryFragment is unchanged, and I assume every page fragment implements it. Tests should pin down that the ball is visible on a subjective page and hidden on an objective one. They should also check that clicking, changing notes, saving and reading notes before questions load neither throws nor writes anything.